The home page can crash in two places. When an immediate app update is available, starting the update flow fails because the fragment is handed to the update manager as a result starter it isn't. When the pending-calls request returns status 200 with an empty result list, reading the started flag from the first record fails. Users should get the update prompt, with its result still coming back to the home page. An empty pending list should not crash and should leave the stored started state as it was.

In startUpdateFlow the fragment casts itself to IntentSenderForResultStarter and passes that to appUpdateManager.startUpdateFlowForResult. HomePageFragment only extends Fragment and does not declare that interface, so the cast probably throws a ClassCastException as soon as an update is available. I could pass the hosting activity instead, but then the result would go to the activity rather than this fragment's onActivityResult, where IMMEDIATE_APP_UPDATE_REQ_CODE is handled. So I'll have the fragment declare the interface and pass this with no cast. Fragment's own startIntentSenderForResult probably already matches the interface method's signature, so no new method should be needed, but I still need to confirm that against the interface.

In the pending-calls callback, after the status check, the code calls object.getResult().get(0).getIsStarted() and stores it as "IsStarted" before it checks list.size() > 0. An empty result therefore throws before the guard is ever reached. Rather than add a second emptiness check, I'll move the read and the shared-preference write inside the existing size guard. The value is still taken from the first record and stored before the count is shown. The only change in behaviour is that an empty list keeps whatever "IsStarted" was stored before, and I'll say so in the comment.

Tests should cover these cases. A 200 response with an empty list must not crash and must not change the stored preference. A non-empty list must store the first record's IsStarted and show the count. Starting the update flow must not fail the cast, and its result must reach the fragment's onActivityResult under IMMEDIATE_APP_UPDATE_REQ_CODE.